Every caller, in app code and tests alike, reads the stored auth token and map type through the oddly named PreferenceStore.getString2 and getInt2. The names suggest a second variant exists and hide their purpose. Callers should use plain, conventional accessor names so the preference API is easy to read.

Today the fragments and services, including CircleJoinFragment, ProfileEditFragment, PlacePickerFragment, DriveUpdateIntentService and GeofenceJobIntentService, fetch the "Authentication" token with PreferenceStore.getString2. PlacePickerFragment reads "mapType" with getInt2. Tests such as this PlacesTest setup, DriveTest and TripDetailBottomSheetTest read the signed-in token the same way. The "2" suffix is unclear and implies a sibling method that callers might confuse with it. I am renaming the accessors to getString and getInt. I will not add thin wrappers next to the old names, because two names for one lookup is the confusion I want to remove.

This is a pure rename. The keys stay "Authentication" and "mapType", and return values are unchanged. That includes PlacePickerFragment's handling of 0 as "no stored preference". The PreferenceStore declarations and every call site must change together, or the build breaks. Other call sites probably exist beyond those listed, so I need a project-wide search. The existing tests already cover this: the one here signs in and then reads the token. They should pass unchanged once they call the new names.